When the doc-photo check reads EXIF from a JPEG storage, the input stream it opens is never closed. This leaks file handles every time a photo is checked. The check should release the stream every time, on success and on failure, while still returning false on any error.

Right now the method tests that storage is non-null and that hasExif accepts its path, which per the comment means the MIME type is JPEG. It then builds an ExifInterface straight from storage.getInputStream() and returns ExifUtil.isDocPhoto on it. Nothing keeps a reference to that stream, so nothing can close it. An exception from parsing is caught and logged, but the stream still stays open. On a device that checks many photos, the leaked descriptors pile up.

I'll open the stream in a try-with-resources block and pass it to the ExifInterface constructor. The stream is then closed whether isDocPhoto returns or the parse throws. If the close itself throws an IOException, the existing catch of Exception still handles it and the method falls through to its false result. This is tidier than a manual finally with a null check. It needs an import of java.io.InputStream. A test should confirm the stream gets closed both after a normal parse and after a parse that throws.